The screen tests tap views in ways no person could. They call onRightClick(null) on activities directly instead of tapping the header button. They call performClick() on views found inside dialogs, popups and list rows, whether or not those views are shown or have a size. A test can therefore pass even when the header button is missing or hidden, or when a dialog's confirm button is never drawn. Taps in the tests should go through what a user can actually reach, meaning a view that is shown and laid out.

Right now the tests reach screens in two ways that skip the UI. Many call `onRightClick(null)` on the activity, for example `business.onRightClick(null)`, `address.onRightClick(null)` and `alter.onRightClick(null)`. That runs the handler no matter whether the header's right-hand view exists, is visible, or is wired up at all. Elsewhere the tests call `performClick()` directly, sometimes followed by `Screens.settle()`, on the popup item in `tapInPopup`, on the dialog's `R.id.tv_right`, on `R.id.img_add` in the picture list, and on `R.id.tv_edit` in a group row. `performClick()` fires the listener even on a view that is gone or has zero size. So these tests check the handler's logic but not that a person could trigger it.

The base class already has `click(Activity, int)`, but it only finds the view, calls `performClick()` and settles. I want one tapping path that refuses views a person couldn't hit. `Screens` is the natural place, because it already owns `settle()`. It should get a `click(View)` that checks the view is drawn before tapping and reports what a person would miss, plus a `drawn(View)` query. In the base class I'll add `click(View root, int id)` that finds the id under any root, waits briefly for it to become drawn, and then hands it to `Screens.click`. `click(Activity, int)` becomes a call on the decor view. I'll swallow the wait's AssertionError so that `Screens.click` gives the real explanation rather than a generic timeout. `clickUntil` and `clickRow` should route through the same path.

With that in place, every `onRightClick(null)` in this test class becomes `click(x, R.id.tv_header_right)`. Dialog buttons become `click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), R.id.tv_right)`. Going through the decor view lets the dialog, a list row or a popup all be roots for the same helper. `tapInPopup` keeps its text search but ends with `Screens.click(found)`. The picture tap becomes `click(pictures.getChildAt(0), R.id.img_add)`, and the group edit becomes `click((View) name.getParent(), R.id.tv_edit)`. The explicit `Screens.settle()` calls disappear, on the assumption that `Screens.click` settles afterwards as the old helper did. I still need to confirm that before relying on it.

There are edge cases. The header's right action isn't always `tv_header_right`. The student leave screen appears to use an image view, `iv_header_right`, so each call site needs the id that is actually visible on that screen. Getting it wrong would now fail the test, which is the point. The picture RecyclerView is measured and laid out by hand to 480 by 800 before the tap, so its child should count as drawn. Popups come from Robolectric's latest popup window, so their content view has to be laid out too, and this needs a look to confirm. In `clickUntil`, a view that is not drawn yet will fail inside `click` rather than retry silently. I should check whether the screens using it show the view before their data arrives.

The same change has to reach the other test classes: the approval, class business, students and choosers tests. Each has its own `confirmDialog` or row tap using `performClick()`, along with direct `onRightClick(null)` calls. Choosers' `chooseAll` loop should use `Screens.click` on the "choose all" text as well.

For verification, the existing assertions stay as they are: database rows via `row(...)`, toasts, and started intents. What changes is that they now depend on the tap landing on a visible, sized view. A good check is that a test fails with a clear message when its header button is hidden or its dialog never shows. It should not pass by calling the handler. The present scenarios, such as the group rename, address save, dorm allocation and going-to-school way, should still pass unchanged.